The test comments across the app's test suite (the home page fragment, settings, order detail, start screen, appointment registration and shopping cart tests) begin with labels like "J11:" or "J26". These labels point to a numbering scheme that a reader of the code cannot look up, so they add noise and carry no meaning. Anyone reading a test should get the intent from the plain description alone. The labels should go, including comments that hold nothing but a label. The descriptive text stays as it is and the tests behave exactly as before.

Many tests carry a leading tag in their comments. In the home page fragment test the tags sit after @Test, for example "J12: each JUMP_TYPE's tap; type 1 without a role code does nothing". In the settings and start screen tests they sit in a line comment above @Test, such as "J4: the box shows the stored setting...". A few comments are only a tag, like "// J15" on searchOpensSearchActivity, and "// J26", "// J28", "// J29" and "// J31" in the order detail test.

These tags are references into some outside list of scenarios. Nothing in the test code defines them, so a maintainer cannot follow them anywhere. They also pair oddly with the test names. "J5, J6 signed out" shares a number with the signed-in test, and two order detail tests share J26. That sharing suggests the tags group tests by a scheme the code does not express. I think the cleanest step is to drop them and keep the prose, which already says what each test checks.

I considered the alternative of expanding each tag into a description of the scenario it names. I reject that because the method names and the remaining comments already cover it. Inventing text for the outside scheme would guess at meaning I cannot check from here.

There are a few edge cases. When the comment is only a tag, I remove the whole comment and leave a bare @Test. When a tag heads a continued comment, as with the banner test whose comment wraps to a second "// the view made again" line, only the tag goes and the continuation stays aligned. Mixed forms need care. "J5, J6 signed out: no quit button..." becomes "signed out: no quit button...", so the qualifier is kept. In the appointment registration test the comment is "J33 (short screen, so the address section is below the fold)". Once the tag goes, the parentheses become pointless and should go too.

This is a comment-only edit, so no code paths, annotations or @Config qualifiers change, and test behaviour stays identical. The test files I can see are the home page fragment, settings, order detail, appointment registration, shopping cart and start activity tests. Other test files probably carry the same tags and need the same sweep. A search for the "J" followed by digits pattern across the test sources will confirm that none remain. No new test is needed. The existing suite should simply compile and pass unchanged.